Several comments in the generated message classes, such as Envelope, point at methods and fields by short names like e(), l(), o(), J() and b_4. None of these exist in the surrounding code, so a reader cannot follow them. The comments should name what the code actually calls, so the notes on size/write consistency, merging and copy-on-write can be checked against real methods.

In Envelope, the getHeader() javadoc explains that callers cannot tell unset from default, "so e() and l() test the field itself". The writeTo() comment says it keeps "the same order and same null checks as e()". The tag-10 merge note speaks of "the result of o()", and the builder javadoc says each setter calls J() before writing into b_4. The code itself calls getSerializedSize(), writeTo(), buildPartial() and copyOnWrite(), and the builder writes into instance. The comments therefore describe the right behaviour under names that don't exist here, which makes them hard to trust. The getSerializedSize/writeTo pairing matters most, because the cached size has to match the bytes written.

I will change only comment text and leave the logic alone. Each odd name gets the method the code really uses: e() becomes getSerializedSize(), l() becomes writeTo(), o() becomes buildPartial(), J() becomes copyOnWrite(), and b_4 becomes instance. The same names appear in BookingRequest, Offer3 and ClientInfo, where c_3 maps to memoizedSerializedSize, k1()/K() to isModifiable()/mutableCopy(), G() to makeImmutable(), L() to skipField() and N() to mergeFrom(). I'll use the same mapping in all of them so readers see one vocabulary. A grep for the leftover short names in comments across the project still needs doing. No behaviour changes, so no new test is needed, although a build confirms that only comments moved.